The home ad view keeps two modifiers on its root sprite whose names say they fade, but both move the sprite horizontally: one slides the ad in from the right edge, the other slides it out to the left. The comments around them already talk about "slide-in" and "slide-out", so the code contradicts itself, and anyone tuning the animation or chasing a visual bug is pointed toward opacity. Please rename these two fields so their names describe what they actually do. Behaviour, timing and the ad-shown callbacks must stay exactly as they are.

Today the view holds two `MoveModifier` fields, `fadeInModifier` and `fadeOutModifier`. In setup, the first is built as a plain `MoveModifier` with placeholder values and an `EaseCubicOut` easing. The second is an `AdSlideModifier` built with the view and the same easing. The comments call them the slide-in and slide-out modifiers, and the doc comment on the shared field after them says they are "Shared by the slide-in and slide-out modifiers". Every use treats them as movers. `showOnlineAd` and the offline show path reset the in-modifier to go from `layoutWidth` to 0 over `alphaScale` seconds. `slideOutAd` resets the out-modifier to go from the current x to `-layoutWidth`. Neither one touches alpha.

So the problem is only in the names. A reader who sees `fadeInModifier` expects an alpha tween. The nearby `rootSprite.setAlpha(0.0f)` calls make that guess even more likely to mislead: someone looking into why the ad seems invisible or mistimed would start in the wrong place. The right fix is to rename the two fields to `slideInModifier` and `slideOutModifier`. That matches the existing comments and the public method `slideOutAd`. I don't want to change their types, their construction or any of the values passed to `reset`.

One alternative the code suggests is to make them real fades, since the show paths zero the alpha anyway. That would change what users see, and nobody has asked for that. Another is to rewrite the comments to fit the old names, but that would make the code describe the motion wrongly. Renaming is the smallest change that makes names, comments and behaviour agree. I'll leave `alphaScale` as it is. It is the duration used for both slides, and renaming it would widen the scope.

Every use has to change together: the two declarations and the two assignments in setup. Each of the four show paths unregisters both modifiers: online with a slide, offline with a slide, and the two immediate variants that set x to 0 with no animation. The two sliding paths also reset and register the in-modifier, and `slideOutAd` unregisters both, then resets and registers the out-modifier. The order of calls stays the same. Both modifiers are always unregistered before one is registered, so two modifiers never fight over the root position. The fields have no access modifier, so they are package-private. Before I finish I still need to search the package for any other class that reads `fadeInModifier` or `fadeOutModifier` directly, because a rename inside this file alone would break such a reader.

There are no edge cases in the usual sense, since the logic does not change. The point to check is that I don't swap the two by mistake. The in-modifier must stay the `MoveModifier` reset from `layoutWidth` to 0. The out-modifier must stay the `AdSlideModifier` reset from `rootSprite.getX()` to `-layoutWidth`, so that a slide-out that starts partway through stays continuous. Swapping them would compile without complaint, and the ad would then slide the wrong way.

A test should show that the behaviour is the same. After the online or offline show with animation, the root sprite starts at x equal to `layoutWidth` and ends at 0 after `alphaScale` seconds. After `slideOutAd` from any starting x, it ends at `-layoutWidth`. The immediate show variants leave x at 0 with no modifier running. `onAdShown` fires once per show with the same messages and package as before. A clean compile of the whole project confirms that no stale reference to the old names remains.